The insert adapters in SelloutTxnDao, like those in many other DAO classes, override a binding method named `d` instead of `bind`. They should override the real `bind(SupportSQLiteStatement, T)` method so the statement values are actually bound when rows are written.

In SelloutTxnDao, both anonymous adapters for ListRecord2 declare `public void d(SupportSQLiteStatement, ListRecord2)` with @Override. The bodies bind the columns by position: 1 is id, 2 is code (NULL when absent), and so on. The adapter base class probably declares `bind(SupportSQLiteStatement, T)` as the method that fills an insert statement. If so, a method named `d` either fails to override anything or relies on an alias that does not match. The clean fix is to rename both methods to `bind` and leave the bodies alone. The bind positions and null handling should not change.

The same rename is needed in the other DAOs, such as AutoCorrectMapDao2, SettingsDao and HistoricalItemOwnerDao, the last two of which also have two adapters. Some of them also call `RoomSQLiteQuery.d` and `DBUtil.b`, and those should become `acquire` and `query`. Cursor helpers like `a.e` still need a look. A test should insert a ListRecord2 with a null code and read it back. It should check that every column lands in the correct position and that the null is stored as NULL.